BookCategoryTopActivity starts its FetchTopTagsTask in three places: on create, on a pull-to-refresh of the grid, and from the no-network view's refresh. Each call builds the inner task through an explicit outer-instance qualifier and hands execute an empty String array. The style is noisy and differs from plain Java. It should read like idiomatic code without changing when or how the tags are fetched.

The three call sites do the same two things. They write BookCategoryTopActivity.this.new FetchTopTagsTask(), and they call task.execute(new String[]{}). Both are legal but say more than Java needs. From the activity's own methods and its anonymous listener classes, a plain new FetchTopTagsTask() already binds to the enclosing activity, so the qualifier adds nothing. execute probably takes varargs, given how the other activities in this cleanup pass their arguments. If so, execute() with no arguments passes the same empty array. The behaviour should stay identical: same task, same outer instance, zero parameters.

I keep FetchTopTagsTask as an inner class and keep the three entry points as they are. Turning them into one helper method or a static task would be a bigger refactor than this style cleanup needs. The same pattern is being flattened across the login, account-management and draft-editing activities, so this file follows along. There is nothing here a unit test can really pin down beyond compiling. A quick manual check that the initial load, the pull-to-refresh and the no-network retry all still fetch tags is enough.